Mall assembly click and exposure reports from some of the `reportAssClick` and `reportAssExposure` call variants are not picked up by the AOP-based tracking. Only `reportAssBuyClick` currently is. These variants should be intercepted the same way, so that click and exposure analytics for mall assemblies are not silently lost.

At the end of `MallAssemblyHelper` there are empty methods marked `@AopKeep` whose names carry a hash-like suffix and end in `$$AndroidAOP`. The last one mirrors `reportAssBuyClick`, with the same parameter list. The naming scheme is unclear to me, but the pattern shows that each intercepted reporting method needs its own kept entry point with a matching signature. No such entry point exists yet for the click variant or for the two exposure variants, which is probably why those calls are not hooked. I follow the same pattern and add three empty kept methods: one for the click report and one for each exposure overload. The two exposure overloads have different parameter lists, so each gets its own distinct suffix.

The parameter lists have to match the real `reportAssClick` and `reportAssExposure` signatures exactly. I still need to check that against the source. The types are inconsistent: `first_page_id` is a `String` in the click variant, `current_page_id` is a `String` in one exposure overload, and the last parameter, `ReportPageParamBean?`, is nullable. Any mismatch would leave the hook unresolved. The bodies stay empty, like the existing ones. A test should confirm that each of these three calls now reaches the tracking aspect, and that the methods survive shrinking.